The restart lambdas call several different, inconsistently named helpers to adjust Compose changed flags, including ComposeFlags, ChangedFlags, RuntimeHelpers, RecomposeFlags and unclear ones like or1.b0. ComposeParamsHolder should adjust both its changed and default masks through the Compose runtime's own updateChangedFlags. Then flag handling matches the runtime and is easy to follow.

Right now ComposeParamsHolder.invoke forces bit 0 into changedBits and passes that through ComposeFlags.updateChangedFlags. It passes defaultBits through the same helper unchanged. It then calls ComposeSettingsDialog.SettingsContent with both results. The other restart lambdas do the same job through a mix of local helpers, and I can't assume those all behave like the runtime function. The clean fix is to call updateChangedFlags from androidx.compose.runtime, which as a Kotlin top-level function is reached through RecomposeScopeImplKt. I prefer that to picking one of the local wrappers and making it standard, because the runtime owns the meaning of these bits.

The expressions stay as they are. The changed mask still gets `| 1` before the call, and the defaults mask still goes in untouched. The argument order to SettingsContent does not change. I add the RecomposeScopeImplKt import here and in the sibling lambdas. Whether ComposeFlags has other callers still needs a look. A test should check that SettingsContent receives the runtime-updated flags, with bit 0 set in the changed mask.